The money-display and currency helpers have drifted into inconsistent names. The amount formatter is called AmountFormatter, and call sites reach it through several differently named entry points (format, setAmountText, formatInto, setAmount) that all do the same job of writing a formatted amount into a TextView. The currency lookup is CurrencyStore, and its record type has the unclear name Currency2. We want one formatter with a single formatting entry point, and clearly named currency repository and entry types, used the same way across all screens. The goal is that readers can tell what each helper is and new code does not spread more variants.

In the account editor, the activity keeps the selected currency as a Currency2 field named account. A new account takes its currency from CurrencyStore's main currency code. An existing account gets it in showAccount by looking up the loaded currency code. updateViews then calls AmountFormatter.format with account.code. The static applyAccount hook and the private setAccount also take a Currency2. None of this behaviour is wrong. The problem is naming. Other screens call the same formatter through setAmountText, formatInto or setAmount, and "Currency2" says nothing about what the type holds.

I am renaming the types, not wrapping them. AmountFormatter becomes MoneyFormatter with one format(TextView, double, String) method. CurrencyStore becomes CurrencyRepository, still reached through getInstance, with findCurrency and getMainCurrencyCode unchanged. Currency2 becomes CurrencyEntry and keeps its code field. I could have added aliases or kept the old method names as delegates. That would leave the very ambiguity I want removed, so every caller moves in the same pass. Here that means the imports, the field type, both applyAccount and setAccount signatures, the two repository lookups, and the formatter call. The null-until-loaded rule for an existing account's currency stays as it is. Since only names change, the local variable store stays as it is.

Other callers have to change at the same time, or the build breaks. These include the target editor, the cash-flow presenter, the expenses dashboard section, the category item view, and probably others. The currency picker callback that calls applyAccount probably needs a look, since its parameter type changes. A test should confirm that the amount text is the same as before for both a new account and an existing one, and that picking a currency still updates the view.